When a photo is picked from the album on newer Android versions, the capture screen loads it at full resolution. Older versions cap the decoded image at the screen size. On devices with high-megapixel cameras, the full-size decode uses far more memory than the screen can show and can crash the app with out-of-memory errors. The image picked through the document picker should be loaded with the same screen-size bound that older versions use. Both paths should then behave alike and stay within reasonable memory, while still taking the persistable read permission as they do now.

On the newer-version path, the code takes the persistable read permission on the Uri and then calls MediaStore.Images.Media.getBitmap. That decodes the whole image at native resolution, and the comment above it admits this skips the screen-size bound used on older versions. A 12–50 MP photo becomes a bitmap of tens to hundreds of megabytes, which easily exhausts the heap. getBitmap offers no sampling option, so the cause is that call itself.

I want to decode straight from the ContentResolver stream in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight. I then double inSampleSize until the longer side divided by the sample size is no longer greater than the limit, reopen the stream, and decode for real. The limit is the larger of the raw display dimensions from DisplayHelperFactory, using the context this method already has, so it matches the older path's intent. The existing BitmapFactoryUtils helper might look reusable, but it probably works from a file rather than a content Uri. A document-picker Uri has to go through openInputStream, and that needs a check before I rely on it. Power-of-two steps keep things simple, and the decoder rounds to powers of two anyway. The result's longer side lands at or below the limit, not exactly on it.

Edge cases: if the bounds pass fails, outWidth and outHeight stay negative, the loop never runs, and the second decode probably returns null, as getBitmap would have failed too. openInputStream could return null, which would throw on close, so that is worth guarding or accepting. Tests should pin that a large image decodes with its longer side at most the screen's longer side, that a small image stays at full size, and that the permission is still taken first.